In the inbox, when a card is swiped away and the list shifts, tapping Yes or No on a card that is still there can act on the wrong message. It can also fail outright, because the tap reaches the message that used to sit at that spot, or an index past the end of the list. Both plain request cards and invite cards behave this way. After a swipe, the Yes and No buttons on each remaining card should answer that card's own message, so the user sees "You Accepted" (or the decline) on the card they actually tapped.

In the adapter's bind method, the Yes and No listeners for both message kinds capture the `position` argument given at bind time. On a tap they pass `messages.get(position)` to `dispatchAnswer` or `dispatchInviteAnswer`. RecyclerView does not rebind surviving holders when an item above them is removed and notified as a removal, so their bound position goes stale. After a swipe removes card 0, the card that moves up still carries index 1. Tapping it then answers whichever message now sits at index 1, or indexes past the end of the list if only one card is left.

The fix is to ask the holder at tap time. Inside each of the four listeners I read `holder.getAdapterPosition()` and use that value for the lookup, the log line and the dispatch call. It returns `RecyclerView.NO_POSITION` while the holder is being removed or after a full data-set change until the next layout, so in that case I return without doing anything. Dropping one tap is better than answering the wrong message. Another option is to force a full rebind with `notifyDataSetChanged` after each swipe, but that gives up the removal animation and still leaves a window where the captured index is wrong. I also update the comment above the handlers so it describes the new behaviour. The swipe callback and the dispatch methods stay as they are.

The test should reproduce the case directly. It needs two cards in the inbox: a nomination and an invite. It records the text of the card at index 1 and swipes the card at index 0 to the right. After the list lays out again, it finds the recorded card by its text and clicks its Yes button. The test must check that this exact message ends up marked "You Accepted". It should then clear the stored inbox so no state carries over into other tests.